The preview of the alert detail screen no longer matches the screen. It passes its sample state under a parameter name the screen does not use, so the preview does not build. It also carries its own long hand-built sample alert: a forecast-type alert about roadworks, a dozen coloured line badges, and reaction and comment counts. That data belongs with the other preview samples, not in this one preview. The preview should render the detail screen again from the shared sample forecast alert, without its own copy of the data.

Today lambda_3 calls AlertDetailScreen with a named argument `state`. It builds an AlertDetailViewState inline from a full Alert: FORECAST type, CROWD_HEAVY tag, the current Date as start date, twelve AlertEntity lines, expanded reactions and comments, and a Naolib author. It passes an empty comment list. The screen now declares its first parameter as `uiState`, so the named `state` argument no longer resolves. That mismatch is what breaks the preview.

I rename the argument to `uiState` and pass `AlertDetailViewState(alert = forecastAlert)`, taking the sample alert from the shared preview data rather than rebuilding it here. Editing the inline literal to fit would keep a second copy of the sample that drifts from the others. Once the literal is gone, the imports of Date, Alert and AlertEntity are unused and should be dropped. Leaving out `comments` relies on AlertDetailViewState giving that field a default. I need to check that it does. The forecastAlert sample also has to be visible from this file, so its package and visibility need a look.

The callbacks after the first argument stay positional `{}` lambdas. Kotlin accepts positional arguments after a named one only when the named one sits in its own position. `uiState` is the first parameter, so this holds. I still want to confirm that the number of no-op lambdas matches the screen's callback list, since that list is long. The check that matters is that this file compiles and the preview renders the detail screen with the forecast sample and an empty comment thread.